The analytics logger that hands log events and errors to the registered listeners leans on a helper class with an unclear name for its null checks and string comparisons. It also reads the instance id from an identifier store in a settings package instead of the app's install-level device identifiers. That makes the class hard to read and hard to test. The logger should use the standard Kotlin runtime checks and the install-level identifier store, keep its current behaviour, and be covered by a test that proves events and errors reach every listener.

Right now logError, logEvent and logWithExtras go through j_2 from the ja package. From how the calls are used, j_2.f looks like a parameter null check that takes a name, j_2.a a null-tolerant equality test on the id, and j_2.c a not-null assertion on the instance id read from preferences. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. The same swap is happening in SiteUrls and FlavorConfig, so using the real runtime names everywhere keeps the codebase consistent. I could write local null checks and use String.equals, but that would change the exception types and messages for no gain. Calling the runtime directly keeps behaviour identical.

The second dependency is DeviceIdentifiers. The logger reads preferences.sharedPreferences.getString("instance_id", "null") on every call. That store should be the single install-level one in app.device, which keeps a device id created once per install alongside the push service's instance_id and fcm_token. Only the import changes. The field access stays the same, because the new class exposes sharedPreferences as a public final field. Other callers that build an AnalyticsLogger, or that still import the settings version, probably need the same switch, and I still need to check them.

Some behaviour has to survive as it is. Both logging paths set sessionStart to the current time for "SYSTEM_APP-OPENED-IN-FOREGROUND" and to 0 for "SYSTEM_APP-ENTERED-BACKGROUND" before building the entry. Because of that, a foreground entry reports roughly zero session time. logError checks only its error argument, not the id. logWithExtras uses extras.toString() as the event id. When no instance_id is stored, the iid becomes the text "null", so the not-null check does not fire in that case. I'm not touching any of this.

The test should run under Robolectric against a real DeviceIdentifiers with instance_id set to "iid-1", and register two recording listeners. It sends a foreground event, then a user-extras event built from Topic/Tap/"follow"/Subscribe, then an error. For each listener it checks that the event ids arrive in order, that the iid comes from the store, that the second event's session time falls within 0..60_000 after the foreground reset, that the data map carries action, deviceId and iid, and that the error arrives with its id and message. A separate test should check that DeviceIdentifiers returns the same device id across instances and a new one after its preferences are cleared.